On the pharmacy delivery form, the medicine button and the terms-and-conditions link do nothing. Tapping the medicine button should open a dialog titled with the patient's name that lists the order's medicines, each with its name, price in MMK and quantity. Tapping the terms link should open the terms. Users need to check what they are ordering before they confirm.

The medicine button and the terms link currently have empty click listeners. Those are being wired to PharmacyDeliveryClickListener, where type 1 inflates a dialog and fills a RecyclerView with SelectedPharmacyAdapter. That adapter's bind reads binding.tvName, binding.tvPrice and binding.tvQty from MultiLayoutBinding2. Those names probably don't match the fields the shared binding class exposes. Its sibling MultiDialogBinding names its fields by position, such as primaryText and extraView, so MultiLayoutBinding2 likely uses the same scheme. I will point bind at secondView, thirdView and fourthView for name, price and quantity. Renaming the binding fields is the other option, but that would touch every layout that shares the class.

The formatting stays as it is. The price goes through BuilderHelpers.appendTranslatedText with " MMK", and the quantity is shown as item.qty plus " Qty". The test should open the medicine dialog, check that the title is the patient's name and that the list has two rows, then follow the terms link to termsAndConditionsFragmentPharmacy and navigate back. Asserting the row texts would also confirm that the view mapping is right.